The ClockInAdapter view holder references names that don't match the public APIs of xUtils and the RecyclerView support library. It imports `com.lidroid.xutils.d_2`, calls `d_2.a`, and extends `RecyclerView.v`. The adapters need to compile against the real library APIs, using the standard view-injection entry point and the standard holder base class.

ClockInViewHolder extends `RecyclerView.v` and calls `d_2.a(this, view)` from a `com.lidroid.xutils.d_2` import. It relies on `@ViewInject` fields such as `civ_head`. The intent is clear from the annotations and the constructor. It wants to be a RecyclerView holder whose annotated fields are filled from the item view. The names it uses are unclear and don't match what xUtils and RecyclerView publish. The fix is to import `com.lidroid.xutils.ViewUtils`, call `ViewUtils.inject(this, view)`, and extend `RecyclerView.ViewHolder`. The `@ViewInject` fields and the `super(view)` call stay as they are.

The same pattern repeats in the other adapters: CountryAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, CustomPlanAdapter, HiitAdapter, CommentMessageAdapter, FoodAdapter and WeightDataAdapter. I apply the identical replacement to each, so they all stay consistent. I still need to check for other uses of `d_2` or `RecyclerView.v` across the project. A quick check is that the project compiles and that a holder's annotated views are non-null after construction.